The hotspot tests cover the happy paths but miss several behaviours that users hit. Nothing checks that a validation push arriving after the nearby-business list was opened and closed still shows the deal. Nothing checks that Back from the feedback history, after returning to the feedback view, leaves the feedback screen. Nothing checks that cancelling a review while it is still being submitted keeps the user on the feedback screen with no dialog left over. Nothing checks that, when two partner beacons are in range at once, the nearer one is treated as the tapped counter. These regressions should be caught by tests.

Today the hotspot test helpers are built around one beacon per scan. The `scan` helper takes a major, minor and RSSI, builds a single partner `Beacon` with tx power -59, and feeds it to `BeaconManager` as a singleton list on its own thread. `holdAtCounter` uses it twice: once at -90 to get to `SessionActivity`, then at -40 inside a block synchronized on `server.state()` so the partner only answers after the `ProgressBarActivity` is up. That structure can't express a scan that sees two beacons, so the "nearer of two" case can't be tested.

I'll pull beacon construction out into a static `partnerBeacon` and make `scan` take varargs of `Beacon`, feeding them with `Arrays.asList`, which means swapping the `Collections` import for `Arrays`. The tap part of `holdAtCounter` becomes its own `tapWith(Beacon...)`, so the new test can pass a far beacon at -90 and a near one at -40 in a single scan. Then it expects `ValidatedParkingActivity` for Arena Books with its validation text. The counter with minor 2333 is the one other tests already tie to Arena Books, so the test is checking that the stronger signal wins over the weaker one, even when the weaker one comes first in the list. I put the weak beacon first on purpose, so a "take the first" bug would fail.

The validation push bundle is currently inlined in one test. I'll lift it into `deliverValidationPush` and reuse it for a new test: open nearby deals, show the business list, close it with `nba_close`, wait for `SessionActivity`, then deliver the push and expect the deal text "$2.00 off parking with any purchase". Probably the list screen leaves something behind that swallows or misroutes the push, and this pins that down.

The feedback test's preamble goes into `feedbackScreen`: turn on the setting, hold at the counter, close the tutorial, open the feedback menu, and wait for the pending and visit rows. Opening and rating the pending review goes into `rateThePendingReview`, which returns the dialog. The existing test keeps its flow through these helpers. After checking the history rating, I'll add a step that taps `tvFeedbackButton` to go back from history, settles, presses Back, and asserts the current activity is no longer `HotspotFeedbackActivity`. That catches a back stack where switching views adds entries and Back only toggles views. It sits before the partner-down section, which starts from its own activity launch, so it shouldn't disturb that part. Still, it needs a run to confirm.

For cancelling mid-submit, I hold the `server.state()` lock while tapping submit and then cancel. That way the request can't complete before cancel is pressed, the same trick the tap helper uses. Then I wait a fixed 1500 ms, long enough for any late response to land, and assert we're still on `HotspotFeedbackActivity` with no dialog showing. A late success that finishes the activity or re-opens a dialog would fail it.

Edge cases: `tapWith` must keep the lock so the progress screen is observable, and the fixed waits make these tests slower but are needed to prove nothing happens later. The app-side fixes these tests expose still need a look where they live.